The data-binding classes for the side navigation (LNB) expose their views under generic names such as tvLabel and rlContainer in LnbSimpleLinkBinding. These names say nothing about what each view shows. The fields should be named after their role in the layout, consistent with the sibling binding classes, so callers can tell the views apart.

LnbSimpleLinkBinding holds two views: a TextView stored as tvLabel and a RelativeLayout stored as rlContainer. Both are set from constructor parameters of the same names, in that order. The names only describe the widget type. The related LNB bindings are also moving to role-based names, and LnbLinkBinding now uses nameText and linkLayout for its TextView and LinearLayout. To match, I am renaming these to nameText and linkLayout. I will keep the field types, the parameter order (TextView first, then RelativeLayout) and the pass-through of _localFieldCount to super exactly as they are.

This is a rename of public fields, so anything that reads tvLabel or rlContainer will stop compiling. That probably includes the generated implementation class, which passes the views in by constructor position, and any adapters or views that use the binding. I still need to find and update those callers. The two parameters have different types, so a mixed-up argument order would fail to compile rather than go unnoticed. A test should inflate the layout and check that nameText is the label view and linkLayout is the container.